Listing stored tokens through EventDatabase.queryTokens, or looking one up by its text, does not work today. The token table's statements are built as table-creation SQL, not as queries, so these reads cannot return rows. Both should run real SELECTs against the tokens table.

Right now TokenTable builds its createSql field with buildCreateSql over the tokens columns, and findByTokenSql is that same create statement with " WHERE token = ?" tacked onto the end. EventDatabase.queryTokens passes createSql to rawQuery under the read lock. That means the "query all tokens" path sends a CREATE statement, and the lookup-by-token path sends a CREATE with a WHERE clause, which isn't valid SQL. Neither gives back a cursor over token rows. This looks like a mix-up between the two builders.

I'll build both strings with buildSelectSql over the same columns. The field that queryTokens reads gets renamed to selectAllSql so it says what it holds, and queryTokens is updated to match. I still need to check whether anything else uses createSql, whether table creation relied on it, and whether buildSelectSql emits something the WHERE suffix can follow. Tests should assert that queryTokens returns the inserted tokens and that findByTokenSql with a bound token returns exactly the matching row.